The PK detail screen reads its data through model accessors that no longer match how the PK summary and detail models name their fields (left/right info, participation status, label name, PK detail text, participant count). The screen has to read the same information under the models' current field names. The vote-percent labels are also inconsistent: one path shows the side names and the other shows each player's vote text. Both should show each side's vote count. The status-driven layout, the title, the subtitle and the participation tips must keep working exactly as they do now.

Today the activity takes the two sides from the summary with getLeftSide and getRightSide and labels the vote-percent view with each side's getName. The detail path reads getLeftPlayer and getRightPlayer for avatars and names. It branches on getStatus, where 2 means ended, 0 shows the choose buttons and 1 shows the results. It fills the title from getTitle and the subtitle from getSubTitle, and it builds the tips line from getVoteCount and getEndTime. The second place that fills the percent view labels it with each player's getVoteText, and a comment there admits that it differs from onSuccess, which uses side names.

The models now name these fields after the server's data. The sides are leftInfo and rightInfo. The status is participateStatus, the title is labelName, the subtitle is pkDetail, the participant count is participateNum, and each side carries a num. Several neighbouring screens are being moved to their models' field names at the same time, so patching this one activity back to the old accessor names would just reintroduce the mismatch. I will read through the models' current accessors: getLeftInfo and getRightInfo on both PkSummary and PkDetail, getParticipateStatus, getLabelName, getPkDetail and getParticipateNum.

For the percent labels I could keep names in one path and vote text in the other, but the two code paths drive the same view. Having them disagree is why that comment exists at all. Using getNum in both places makes the labels consistent: each side shows its count. I will rewrite the comment so it says the labels are the vote counts, as in onSuccess, and drop the remark about side names.

The guard logic stays as it is. If either side or player is null, the percent view is left untouched. If either num is empty, the support flag is false, as it was for empty names or texts. The status comparisons keep the same literal values, 2, 0 and 1, now against getParticipateStatus, and any other value still only sets the icon. The tips line is still built only when endTime is non-empty, and it concatenates the int count exactly as before. Player avatars and names in the header still come from getName and the avatar accessor on the player objects. Empty values there still leave the layout defaults in place.

Because the accessor names change, every caller of the old names on these models must move too. That includes anything else that reads the PK summary or detail, and I still need to search the project for getLeftSide, getLeftPlayer, getVoteText and the other old names. I also need to confirm that getNum on both the summary side type and the player type returns a String, because the empty checks rely on that. getParticipateNum must also return an int for the tips text to stay unchanged.

A test should pin down several things. It should check that a summary with nums on both sides puts those counts in the percent labels, and that the other path does the same from the players' nums. An empty num on either side should leave support off. Participate status 2, 0 and 1 should each produce their visibility state. The title and subtitle should come from the label name and the PK detail text. With 12 participants and an end time, the tips should read "*已有12位用户参加，投票截止时间" followed by the end time.